The consume callback in BillingManager checks the billing result against a bare 0 and relies on a comment to explain what that number means. That is hard to read and easy to get wrong. The success check should read as the library's named OK response code, and behaviour should stay the same.

Right now onConsumeResponse logs the response code, debug message and purchase token. It then compares billingResult.getResponseCode() with the literal 0. A nearby comment says 0 is BillingResponseCode.OK. On a match it calls callback.onConsumed with the result, token and orderId. Otherwise it calls onFailure with 3 and "consume failed" followed by the code. The magic number only makes sense because of that comment, and the same kind of cleanup is going on in other files, where raw numeric constants become named ones. I'll compare against BillingClient.BillingResponseCode.OK and drop the comment, since the constant now explains itself.

I'm not changing anything else. The failure code 3, the message and the logging stay as they are. Since the comment says OK is 0, behaviour should be the same. A test should check that an OK result reaches onConsumed and that any other code reaches onFailure with 3.